The JNI structure classes, starting with I_PORT_OPT_INFO, hard-code their native string buffer sizes (51, 22, 81) as bare numbers. These must match the C array sizes exactly, so they should be defined once in a shared constants class per area and referenced from there, not copied in each class.

Right now I_PORT_OPT_INFO builds Name, Contact and PortNum as AnsiString(51), Telephone as AnsiString(22) and Comment as AnsiString(81). Each size has to match its C array, because a wrong length shifts every field after it in the native layout. The same numbers repeat across the sibling structures, such as the subport option info, domain, group and port data, and nothing ties them to a single definition. I plan to point each field at a named length in PortConstants and import that class. The number of fields, their order and their types stay as they are. The values the constants resolve to must be exactly 51, 22, 51, 51 and 81, or the structure size changes without any warning.

I could have added private static finals inside each structure, but that would still spread the sizes across many files. A constants class per domain (Subport, Domain, Group, Filter and so on) lets the Java data layer and the native mapping share one source. The other structure classes need the same treatment, and the PortConstants entries need to exist. A test should check that each constant equals the old literal and, if possible, that the structure's total length is the same as before.